The user class in com.lorlator.appl.user is named User3, and that name leaks into signatures, casts and imports across the codebase. The numeric suffix is confusing and tells nothing about what the class is. It should be plain User everywhere, with no change in behaviour.

Right now CourseTableRenderer imports com.lorlator.appl.user.User3. In its setup it takes the current assignment from the context and casts it to User3, alongside setting the bundle, settings and base URL. The cast only narrows the type, so renaming the class does not affect what the renderer does. It just has to use the new name in the import and the cast.

This is a rename across the whole project, not a type alias or a subclass. Keeping User3 around as a deprecated alias would leave two names for the same thing. Everything that refers to the class has to move together, or the build breaks. That includes LoginAdapter.afterLogin, the AuthHandler return type, Comparator<User> in UserComparator, the Optional<User> in AbstractTransactionContext, and static calls such as User.load, User.loadByLogin and User.controlFlag.

Some local names like user3 in AssessmentRecord can stay as they are. There are no new tests. The existing suite compiling and passing is the check.